In the edit dialog for a requested item on the create-request screen, typing a quantity that is not a valid whole number crashes the screen. This happens with a value too long to fit, for example. A price that is not a number, such as just ".", crashes it on confirm. Users should not lose their work over a typo. The plus, minus and confirm buttons should refuse such input, explain it with a short message ("请输入正确的数量" for quantity, "请输入正确的单价" for price), and leave the dialog open.

Today the minus and plus handlers only swap an empty Edit_cgsl for "0". After that they go on to Integer.parseInt the text. The confirm handler parses Edit_cgsl against mBean.getSpkc() whenever the field is non-empty. A value like "99999999999" overflows int and throws NumberFormatException. Nothing catches it, so the activity crashes. The same happens on confirm with the price in Edit_cgdj. I expect it is parsed as a double for the range check and the total, and a lone "." is not a valid double.

I want a small guard in each of the three handlers. Right after the existing empty check, it tries the parse. On failure it shows a ToastTool message and returns before any state changes. I could tighten the EditText input type or add a length limit instead. But the input type still accepts "." for decimals, and a digit limit is a guess about int range. Checking at the point of use covers both. It also leaves the existing step and stock rules alone: the strict below-stock test on confirm, the whole-package decrement, and the inclusive price range. The price guard belongs only inside the branch where Edit_cgdj is non-empty, so an empty price behaves as before. I should also check that mBean.getSpkc() always parses. That value comes from data rather than typing, so I will leave it for now.

The test should drive the real dialog. Set the quantity to "99999999999", press plus, and expect the quantity toast. Reset it to a valid value and step again. Then set the price to "." and press confirm, and expect the price toast. Finally, a valid price should still produce the expected total, which shows the dialog stayed usable.